On the third-party bank binding screen, a failed request can leave the "please wait" dialog on screen for good. A failure whose body is not valid JSON can also crash the screen. The user should see the error toast, be able to keep using the screen, and have the dialog closed.

In ThridBankBindActivity there are two failure paths. The async client's onFailure runs gson.fromJson on rawJsonData. If the server or a proxy sends back an HTML page or a truncated body, that call can throw JsonParseException before the toast appears. Even when the parse works, nothing in onFailure closes the progress dialog. The Volley errorListener only shows "请检查网络是否已连接" and leaves pd open as well. So either kind of failure strands the user behind a spinner.

I'll wrap the parse in a try/catch for JsonParseException and log it, so a bad body can't stop the code that follows. After the toast I'll send handler.sendEmptyMessage(0). That is probably the message the handler already uses to dismiss the dialog, so I should check it before relying on it. In the Volley listener I'll dismiss pd directly, with a null check, because the dialog may never have been created on that path. A test should make both paths fail, once with a non-JSON body and once with a network error. It should then check that the right toast appears and that no wait dialog stays up.